When the app's component manager is missing, for example after the process is restored and components are not yet available, opening the new-sender info screen or a new-message screen should not fault. The screen should close right away and return to home, and home should work normally once the components are back. The same should hold when a conversation is left immediately after opening.

These screens are probably reached from notifications or deep links, so they can be created at a moment when AndroidApplication.Companion.getComponentManager() returns null. I need to check how the fragments get their dependencies today. If they read the component manager unconditionally during creation, that dereference fails. The behaviour I want is that a screen created without components leaves at once by navigating back or up, instead of faulting or showing a half-initialised view. I prefer this to inventing fallback dependencies. A screen with nothing behind it has nothing useful to show, and home, shown again, can use the components once they return. The same pattern likely applies to the new-message fragment and to teardown paths like the conversation screen being closed about 20 ms after opening.

For tests, I null the component manager, navigate to newSenderInfoFragment with messageId, senderId and townTerytId, and run executePendingTransactions so creation and the exit both happen without components. Then I restore the components, idle, and assert that the destination is homeFragment. A parallel test in the push tests covers newMessageFragment, and a conversation test checks that a quick back press lands on senderDetailsFragment.